The Manage Storage screen's list adapter and fragment produce a batch of compiler and lint warnings: casts the compiler already knows are unnecessary, an import that is only needed for a throwaway local, and a variable name that says "manager" when it actually holds the app theme. None of this breaks anything yet, but it hides real warnings and makes the code harder to read. I want these two classes tidied so they build cleanly, with no change to what users see in the storage list, its download icons, or the storage usage bar.

In the adapter's ViewHolder every view lookup is written as findViewById(...) as TextView, as ImageView, and so on, while each property already declares that type. findViewById is generic, so the declared type drives inference and every cast is redundant; I can drop them and the properties keep their types. In the bind logic each download state creates a local Drawable from context.resources.getDrawable and then assigns it to downloadIcon.background on the next line. The local does nothing, so I assign the result directly, and the Drawable import becomes unused and goes with it. I am leaving getDrawable(int) alone even though it is deprecated; moving to a theme-aware or compat lookup could change how these vector icons resolve, and this is meant to be a behaviour-neutral cleanup. Likewise the if/else chain over DownloadState stays as it is, because changing it to a when is a restructuring, not a warning fix.

In the fragment, activity is cast to Context? when building the LinearLayoutManager and the anonymous drawing View. The activity is already a Context subtype, so the cast is noise, and removing it leaves the Context import unused. I need to confirm that passing the nullable activity straight to those constructors compiles the same way it did with the cast; I expect it does, since the nullable cast was already being passed before. The local called appManager holds agyliaApplication.appTheme, so I rename it to appTheme everywhere it is used in that colour block; the null check and hasPrimaryColor logic do not change.

In onDraw, course gets .toFloat() in two drawRect calls while document and media are passed as they are, and sums such as course + document go straight in. That strongly suggests course is already a Float from the same division and multiplication by canvasWidth, so the conversion is probably redundant; I still need to check how course is declared before dropping it, because if it were another numeric type the removal would not compile or would change the rounding.

Nothing outside these two classes should need touching. Since the aim is no visible change, the check is a clean build with these warnings gone. Beyond that I would open the storage list and confirm each download state still shows the same icon and progress-bar visibility. I would also confirm that the usage bar still draws its three segments end to end in the legend colours and still uses the primary theme colour when one is set.